The toolbar screens in this activity configure the action bar and its parent Toolbar through short, opaque member names (`q`, `r`, a field `t` of an unclear state type with fields `h`, `e`, `a`, `f`, `b`). No one can tell what these calls do without digging into library internals, and they break as soon as the support library changes. I want the same visible result expressed through the documented public API: the title hidden, the custom toolbar view shown, no elevation, and the parent Toolbar's content insets reset to zero.

The activity sets up its custom toolbar in three places: the base setup, `showTitleToolbarWithIcon` and `showTextActionToolbar`. In each, the action bar gets `q(false)` before the custom view is attached and `r(true)` afterwards. The names say nothing. From the surrounding flow, they probably turn off the default title and turn on custom-view display. In the two `show…` methods, the code then takes the parent `Toolbar` and reaches into its field `t`. If that field is null, it creates a new `androidx.appcompat.widget.y0`. It then sets one boolean to false and four ints to zero. The comment calls this resetting the parent toolbar's spacing, which is its content insets.

The need is readability and resilience, not a behaviour change. Direct field pokes on library internals depend on member names the library is free to change. They also skip whatever the library does when insets change through its own setters. `ActionBar.setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)` state the intent plainly. For the insets, `Toolbar.setContentInsetsAbsolute(0, 0)` is the public way to zero the start and end padding. It creates the helper state itself when absent.

One option is to keep the internal access and add explanatory comments. That still leaves the code tied to internals, so I'm replacing it. Reflection would be worse. I need to check one detail: the old code also cleared a boolean, probably the relative-mode flag. `setContentInsetsAbsolute` sets left and right explicitly, and I should confirm those are the values the toolbar actually uses for layout, including in RTL. The comments about ordering still hold. `toolBar.getParent()` is only non-null after `setCustomView`, so the inset call stays after it. The comment saying the state object is created when absent now describes what the public method does internally. It may be worth rewording so it doesn't imply this code does the creation.

Other places in the project probably use the same opaque calls on `ActionBar` or `Toolbar`. I'll search for `.q(`, `.r(` on action bars and any `y0` references and convert them in the same way. Once nothing touches `Toolbar.t` directly, any keep-rules or suppressions that only existed for that access can go.

A test should launch the activity through each toolbar path. It should assert that the action bar's display options have the title flag cleared and the custom flag set, and that the custom view is the created `ZToolBar`. It should also check that the parent Toolbar reports zero for `getContentInsetStart`/`getContentInsetEnd` (and left/right) under both LTR and RTL layout directions.